The screen-status check takes its result listener as a `StringCrypt`. That name says nothing about its role, which is to report a single yes/no answer through `onResponse`. Callers have to guess what to pass and what comes back. The check should accept a clearly named, boolean-typed result callback, so its contract reads plainly and the compiler verifies it. Its behaviour must stay exactly as it is.

Today `checkScreenStatus` takes a `WindowManager.LayoutParams` and a `StringCrypt` listener. It calls `onResponse` with a boolean on three paths. If the SDK is disabled, it reports true at once and returns. On a successful server reply, it reports the `isScreen` value, which is false when the field is absent. On a request error, it reports false and still secures the flags. The type name `StringCrypt` hides what the listener is for. Other parts of the project are moving the same role onto `app.async.ResultCallback`, for example `CheckInManager.fetchSetting`, which is to take `ResultCallback<CheckinConfig>`. I'll switch the parameter to `ResultCallback<Boolean>` and call `onResult` instead of `onResponse`. Giving the callback a generic type makes the boolean explicit.

Every null check on `listener` stays in place, and so does the FLAG_SECURE logic. Only the callback type and method name change. Every caller of `checkScreenStatus` probably passes a `StringCrypt` today, so each one still needs a look and an update to the new callback. A test should pin down three things. Disabled SDK gives true with no request made. A successful reply passes `isScreen` through and secures the flags when it is false. An error gives false. A null listener must not throw on any path.